On the choose-address screen, every time the address list reloads (for example after coming back to the screen), the row dividers get thicker. The list should show a single divider under each row, however many times it loads.

Right now showAddressView runs on every successful load. Each time, it builds a new CommonAdapter, sets a fresh LinearLayoutManager, sets the adapter on rlist, and calls addItemDecoration with a new DividerItemDecoration. Adapters and layout managers replace the old ones, but item decorations accumulate on the RecyclerView. So after a second load the same drawable is drawn twice per row, and the gap stacks up. Another fix the code suggests is adding the divider once at setup time. But showAddressView is where the list is configured, and the same pattern sits in ChangeAwardActivity and HomeFragment. So I'd rather guard with getItemDecorationCount() == 0 right here, which keeps the first divider and skips later ones.

That guard assumes nothing else decorates rlist. That's probably true, but it's worth checking. I'll also update the method's doc comment. The test should pause and resume the chooser screen, wait until the adapter instance changes (proof that a second load happened), and then assert that the decoration count is still 1.